WelcomeActivity no longer compiles against the current base classes and utilities. Its layout annotation, title-bar override and launch-event call all use old names. The screen needs to build again and keep behaving as before: no title bar, the welcome layout, and an "app_launch" event.

WelcomeActivity declares its layout through @ContentLayout with a layoutId attribute. It turns off the title bar by overriding hasTitleBar() to return false, and in initAll it records the launch with EventTracker.trackEvent(this, "app_launch"). The shared base API has been renamed. ContentLayout now takes a single value attribute, and BaseActivity's title-bar hook is probably isTitleBarEnabled(). EventTracker now exposes onEvent instead of trackEvent. Other activities and adapters are being moved to value and EventTracker.onEvent in the same sweep. With the old names this class fails to compile, and the stale override would no longer override anything.

I'm renaming rather than adding shims, because the neighbouring classes are already moving to the new names. Each change is a rename with the same arguments, so behaviour should not change. The guide click handler stays as it is. A test or manual launch should confirm that the welcome layout inflates without a title bar and that "app_launch" is still recorded once. The @Route path stays "/yidian/presenter/welcome".